The weather header lambda class, with its three variants (the PERIODIC work item row and its siblings), is still written against the Kotlin function interface, the Kotlin Unit singleton and the androidx Compose runtime Composer. The rest of the widget code is moving off these types onto the app's own runtime, function and unit types, so this class no longer fits with its neighbours or with whatever invokes it. I want it moved onto the app's own types. Its behaviour must stay the same: the same change-flag handling, the same skip decision and the same rendering for each variant.

Today `WeatherUiUtils` implements the Kotlin three-argument function interface and switches on `variant`. Each branch casts the first argument to `StringResourceLoader`, the second to the Compose `Composer` and the third to an int of change flags. When bits 6 are clear, it asks the composer whether the scope changed, using `hasChanged` or `hasChangedInstance` depending on bit 8, and records 4 or 2. It computes `shouldCompose` as `(changed & 0x13) != 18`, calls `shouldExecute(forced, shouldCompose)`, and either renders or calls `skipToGroupEnd`. It ends by returning `Unit.INSTANCE`. The `Composer` import also appears twice. That is harmless, but it shows the code never separated the composer interface from the implementation it actually calls into.

The need is a dependency one. The neighbouring renderers in this widget package (`WeatherSummaryRenderer`, `HeaderRenderer`) are switching to the app's `TriFunction`, `UiComposer` and `UnitResult`. This class has to speak the same types, or the code that builds and invokes these lambdas ends up juggling two function interfaces and two composer types. I am not changing any logic, only the types the logic is written against.

For the composer I split the roles. The incoming parameter is typed as the interface `UiComposer`, because that is what callers hand over. The objects that call `hasChanged`, `hasChangedInstance`, `shouldExecute` and `skipToGroupEnd` are cast to `UiComposerImpl`, because those are implementation-level operations. I could have typed everything as `UiComposerImpl` from the start, or kept a single type as the old code effectively did. But following the interface-then-impl split matches how the sibling state lambdas treat their composer and keeps the parameter type honest. The class header changes to implement `TriFunction`, and every branch returns `UnitResult.INSTANCE`.

One edge case is the cast itself. If a caller ever passes a `UiComposer` that is not a `UiComposerImpl`, the branches now throw `ClassCastException` at the `hasChanged` call or at the `composerImpl` cast. That failure point already existed in kind, since the old code cast blindly too, so the contract is unchanged. The bit arithmetic, including bit 8 choosing `hasChangedInstance` and only the scope bits being forwarded later, must stay character-for-character identical in all three branches. Variant 1 deliberately does not read `weather.meta`. I am only retyping locals there, so that stays as it is.

Beyond this file, the callers that wrap these lambdas and invoke them still need a look. Whatever passes the second argument must now supply a `UiComposer`, and anything that checks for the Kotlin function type or compares against `Unit.INSTANCE` must accept `TriFunction` and `UnitResult`. The other files in the widget package should be checked too. They are not all importing these types from the same packages yet, so I need to confirm the packages resolve consistently before assuming one shared type.

A test should build each variant with a fake `UiComposerImpl` that records calls. It should pin down four things:
- With flags 0, `hasChanged` is consulted.
- With bit 8 set, `hasChangedInstance` is consulted instead.
- When the flags mask to 18 under 0x13 and the forced bit is clear, `shouldExecute` receives false and `skipToGroupEnd` is called without rendering.
- Every path returns `UnitResult.INSTANCE`.